In the alarm template screen, tapping the duration field opens the input dialog under the heading meant for the "specific time" field, not one about duration. Users can't tell what they are entering. The duration field's dialog should show the duration text.

The duration field, mostCurrent._txtdauer, is set up in minutes mode with _str_dauerempty as its starting value. Its dialog text, though, is set to _text_bestimmte_uhrzeit. That constant is probably the label of the specific-time field, and it was most likely carried over by copy and paste from that field's setup. So the picker for duration opens with a heading about a clock time, which misleads the user. The fix is to pass _text_dauer to _setdialogtext instead. The mode, the value, the layout and the bottom line that links to this field all stay as they are.

I'm fixing only this one call rather than reworking how dialog texts are assigned. I still need to confirm that _text_dauer is declared and filled with the duration label. I should also check the other fields nearby for the same copy mistake. A test should open the duration dialog, check that its heading shows the duration text, and check that the specific-time field's dialog still shows its own text.